The native ad renderer is hard to read because its local variables carry names that are cryptic or misleading. A template id array is called `i`, a plain FrameLayout that hosts the media is called `glSurfaceView`, screen dimensions are called `_bannerWidth`/`_bannerHeight` next to the real `bannerWidth`/`bannerHeight`, and there are names like `tv`, `h2`, `w2`, `adspText` and `_divide_line`. Rename these locals so each name says what the value is. Rendering behaviour must not change. The Pangle adapter's `preload` parameter name is misspelled and should be fixed in the same pass.

The renderer has two similar blocks. Each reads a setting through `borderHardRe.resolveSetting`, splits it, and checks whether `templateId` is in the resulting array. If it is, the first block inflates the banner template layout and the second calls `bindTemplate(ad)` and returns. In both blocks the split result is named `i`, which reads like a loop counter. Nothing breaks here, but anyone scanning the code has to stop and work out what `i` holds. I'll call it `templateIds` in both places.

The layout-scaling code is the most misleading part. `ScreenUtils.getScreenWidth`/`getScreenHeight` are stored in `_bannerWidth` and `_bannerHeight`. Right after that, `bannerWidth` and `bannerHeight` are read from `pJson`. The ratio divides the min of the first pair by the min of the second. The nearby comment calls it the scale from the layout's design size to the screen size, but the names make it look like banner divided by banner. Renaming the first pair to `screenWidth` and `screenHeight` makes the formula match the comment. I'm not touching the formula itself, including the `Math.min(bannerHeight, bannerWidth)` argument order, because min is symmetric.

The media container is a `new FrameLayout(context)` named `glSurfaceView`. It is not a GL surface. It is passed to `ad.getAdMediaView`, added to the root with the computed params, given to `AdViewHelper.hideDelayed`, and used as the parent for the media view, the fallback `ATNativeImageView`, and the ad logo. `mediaFrame` describes it correctly. I'll rename every use so none of them still points at the old identifier. Java would refuse to compile if I missed one, since these are all locals in one method scope.

The smaller renames follow the same idea. The layoutType 8 badge dimensions become `badgeHeight` and `badgeWidth`. I have to keep the argument order right: the 10dp value is the height, the 30dp value is the width, and the constructor takes (width, height). The bottom margin `bottom + height - h2` becomes `bottom + height - badgeHeight`. The logo `ImageView` named `tv` becomes `adLogoImage`. `adspText` becomes `adFromText`, which matches `getAdFrom` and `adFromView`. `_divide_line` becomes `dividerLine`, following the Java camelCase used elsewhere in the file.

I'm keeping this strictly to local names. Some odd identifiers are out of scope because they belong to other code: the implemented interface `gJ_EY_KZUn_2`, the `ATNativeImageView` method `D6SEKUWX8ZjDs1Vd`, and the `StringCipher.encrypt("")` calls. Their meaning is unclear to me, and renaming them would reach into other classes. The redundant null check around `getAdFrom` inside an already non-empty branch, and the odd indentation near `dividerLine`, stay as they are. I'll also change `acvitiyContext` to `activity` in `PangleAdManager.preload`. That is an override parameter, so the rename has no effect on callers.

Since behaviour is meant to be identical, testing is about showing nothing moved. A render test for a template id found in the setting should still inflate the template or take the `bindTemplate` path. For layoutType 8, the badge params should still come out 30dp wide and 10dp high with the same bottom margin. The media frame should still get the media view or the main image, plus the logo when `getAdLogo` is non-null. A successful compile plus these checks should cover it.